Saving an image from the full-screen image viewer breaks when the server streams the picture without a Content-Length header: the download cannot finish and nothing is saved. When a download does go wrong, the user is probably still told it worked. Images from such servers should be saved with the complete body, and a failed download, such as a missing image, should tell the user "Download failed" rather than "Downloaded". Otherwise users think they have a copy of a picture they do not have.

The download in ImageOpenActivity sizes its buffer from urlConnection.getContentLength() and fills it with readFully from a second connection opened by url.openStream(). A chunked response reports -1, and the code's own comment says that allocation throws. So nothing is saved. The toast shown afterwards probably does not depend on whether the copy succeeded. The fix in the activity copies the body in fixed-size chunks from the connection's own input stream until it ends, uses try-with-resources to close both streams, and picks the toast text from a result variable that starts at "Downloaded" and changes on failure. The extension now comes from MimeTypeMap instead of a fixed four-character substring.

The test needs a real server. The failure only shows on the actual HTTP path with chunked transfer, and a stubbed connection would hide it. I start the JDK's HttpServer on localhost at port 0 and read back the chosen port. One context, /cat.png, answers with sendResponseHeaders(200, 0), which means chunked with no length. After the download menu item is clicked, the test waits for a toast, expects "Downloaded", and checks that the file under Pictures/AVChat has exactly the body's length. That confirms the copy is complete and not truncated or padded.

The same test then resets ShadowToast and asks for /gone.png. No context serves that path, so the server answers with an error and opening the connection's input stream should throw. The expected toast is "Download failed". Whether a partial or empty file is left behind in that case still needs a look, but the test does not pin it down. The server is stopped in a finally block so a failed assertion does not leave the port held.